The layered-homework screen reaches its view model and view binding in two different ways: sometimes through the base activity's properties, and sometimes through explicit getter-function calls. The base screen classes are being moved to plain property access, and other screens are being updated the same way. This screen should follow suit so that it builds against the updated base classes and reads consistently. Nothing the user sees should change: tabs, the level switch, textbook selection, the tree, downloads and the progress popup must all behave exactly as they do now.

This activity extends BaseVbActivity with a LayeredViewModel and an ActivityLayeredBinding. It already uses the mViewModel property in several places, for example when it reads knowList in the textbook picker and when it calls createDownUrl. Most other places, though, call getMViewModel() and getMBind(). Those calls appear in initView, the isTestMode getter, every click branch in onBindViewClick except rightLayout, the tree-building code, getLevelLimit, the download flow, updateDownloadButton, all the observers in onRequestSuccess and onStatusRetry. So the same objects are reached in two styles, sometimes within a single expression.

The need comes from the base classes. Other screens are moving at the same time from getUiStatusManger() to uiStatusManger and from isLoad() to isLoad, so the base classes are probably exposing these as Kotlin properties now, and the explicit getter functions may stop existing or stop resolving. The getMViewModel() and getMBind() calls here would then be the only thing keeping this screen from compiling. Even if the getters survive for a while, switching now leaves one style throughout the file.

The obvious alternative is to keep getter shims in the base class so this file can stay as it is. I don't want that. It keeps two ways to reach the same object, and the shims would need their own maintenance. Since mViewModel already works in this file, mBind is probably the matching property for the binding. That still needs a quick check in the base activity before I rely on it. The swap is mechanical: each getMViewModel() becomes mViewModel, and each getMBind() becomes mBind. No call site changes its receiver, arguments or ordering.

I have to be careful that semantics stay exactly the same. The when (it) branches in onBindViewClick compare the clicked view against mBind.selectSiteChange, mBind.layeredDownloadSubmit and the other views. That relies on the binding property returning the same inflated views that were passed to setOnClickListeners, and it does because both sides go through the same accessor. The isTestMode getter (subjectId equal to 3 and selectLeave equal to 2) is evaluated lazily, just as before. The self-assignments such as threeTextBooks.value = threeTextBooks.value, which re-trigger observers, keep the same behaviour. The non-null assertion on downLoadStatus.value at 100% progress is a separate concern, and I'm not touching it here. Comments stay as they are, since they describe behaviour rather than the accessor style.

Other files need the same kind of change, and those are moving alongside this one. ExamListFragment passes uiStatusManger, TopicListFragment2 reads isLoad, and ChangePwActivity and FeedbackActivity now import CountdownLayout from app.ui.statelayout in place of CountdownCallback. Those are outside this file. Within this file, I'll search once more for any remaining getM prefix so that no stray getter call is left to break the build.

There is no new logic, so the main check is that the module compiles against the updated base classes. A manual or instrumented pass over the screen should confirm the rest. Switching among the three tabs should set subjectId to 1 through 3. On the third tab, the level buttons should toggle selectLeave and show or hide the textbook selector. The download button should stay disabled when nothing is selected. A running download should refuse a second one, and reaching 100% should hide the progress bar, show the look button and show the attach popup only while the progress popup is closed. Retry should still call getTextBook with the current subjectType.